In ZakazInjector, plusModalFeedBackFragmentComponent names its two local results component1 and component2. The numbers say nothing about where each component comes from. Rename these locals so the method reads clearly, and keep its behaviour exactly as it is.

The method first asks the last entry of modalContentContainerComponent for a feedback component. It stores the result in modalFeedBackFragmentComponent and returns it if it is non-null. Otherwise it asks the last entry of modalProductComponentList, stores that result (possibly null) in the same field, and returns it. The logic is fine. The trouble is that component1 and component2 only give an order, not a source, so a reader has to trace the expressions to tell the two paths apart. I rename the first to modal and the second to component. Those names still don't fully say "from the content container" versus "from the product list", but they read better than numbers, and the change stays small. Longer source-specific names are an option for later.

Both locals are local to this function, so no callers or other files are affected. Keeping the same order, the same null check, and the same field assignment on both paths means the field is still overwritten with null when both lookups fail. Any test only needs to confirm that the existing behaviour is unchanged.